Calling dispatchEvent through the generic four-argument procedure path fails on the claim, payment and share screens. The argument checks run before apply4 expect the screen object, a Component and two Strings. The procedure itself takes a Component, two Strings and an Object[]. Events routed this way, such as button clicks, never run. Dispatch should work on every screen, and a test should keep it working.

In claim$frame, payment$frame and share$frame, match4 for selector 13 checks the first argument against the frame's own screen class, the second against Component, and the fourth against String. apply4 for the same selector casts the first value to Component, the second and third to String, and the fourth to Object[]. Comments in all three files already say the two sides differ. So a real dispatch call, made with a component, its name, the event name and an argument array, fails the checks before apply4 runs, with the first mismatch at position 1. The fix is to make match4 test the same types apply4 casts to, in the same order. Then the rejection codes line up with the WrongType positions apply4 reports. I would rather not change apply4 to fit the old checks: dispatchEvent is called with a component and its name, and apply4 matches that. The comments stating the mismatch need updating to say the two sides agree. Values stored in the context before a failed check still count only when 0 is returned, and that does not change.

The test in FrameTest builds a ModuleMethod with selector 13, named "dispatchEvent", taking 4 arguments, on each frame's module and calls applyN. On claim, dispatching clam's Click should return Boolean.TRUE and set Label2 to "10". On payment and share, opened through openFromClaim, dispatching Button7 or Button2 Click should leave the screen finishing. Probably those handlers close the screen.